After a user uploads a new profile photo, the main screen's top app bar image still shows the old picture. It should show the latest photo whenever the main screen is shown again, so what the user sees matches what they just saved.

Today the profile photo test saves a cropped image, waits for the activity to finish, and checks only the server and the reopened profile screen. The reopened profile shows the new 40-pixel-wide photo. MainActivity never re-reads the photo, so its top app bar icon, iv_main_message, stays stale. The profile screens probably already store the latest encoded photo in the "podingoSharedKey" preferences under "userProfile". The simplest fix is to read that value in MainActivity.onResume and decode it with Utils.decodeStringToBitmap. That makes the bar refresh on return without a callback between screens. If nothing is stored, the current image should be left as it is.

For the test, I extend the existing upload scenario. After the upload, I build and set up a fresh MainActivity with Robolectric. Then I assert that the drawable on iv_main_message is a bitmap 40 pixels wide, the same width the profile screen shows.